The top-up dialog's channel selection code is hard to read and maintain. It checks channel switches against bare 0 and writes colours as raw hex. It also casts values that need no cast, keeps a one-use local only to turn on bold text, and builds a layout-params object that is thrown away straight after. Someone reading the channel logic has to remember that 0 means "visible". Please tidy this so the intent is plain from the code itself. Dialog behaviour must stay exactly as it is: the same channel picked for each country, in the same order.

Today, showCountryChannel and showDefaultChannel decide which payment channel to preselect by comparing TopUpConfig fields such as phEasy2payVisibility, molPointsVisibility, thEasy2payVisibility, codapayVisibility, molCardEwVisibility, molCardVisibility and paypalVisibility against the literal 0. For Thailand, MOL Points is tried first, then TH easy2pay, then the new TH easy2pay. The other countries check a single switch and fall back to showDefaultChannel, which tries MOL e-wallet, then MOL card, then PayPal. The logic is correct. The problem is that 0 only means "on" because these switches hold Android visibility values, and nothing in the condition says so.

The cause is that the switches are ints that double as View visibility constants. The config class already documents them as View.VISIBLE when on and View.GONE otherwise, and I am changing their defaults to View.GONE. The matching fix here is to compare against View.VISIBLE, which is 0. That makes each condition read as "this channel is shown" with no change in meaning. I considered turning the switches into booleans. That would ripple into every place that passes them to setVisibility and into the product-list parsing that assigns them from DeviceInfo.getFlag. That is a larger change than readability calls for, so I am keeping the int representation and naming the constant.

While in the file, I am removing a few other pieces of noise. Several addView calls cast channelScroll, contentLayout and headerLayout to View, but those are already views, so the casts go. The top-up button fetches a TextPaint into a local just to call setFakeBoldText(true). I will call it directly on getPaint(), which also makes the TextPaint import unused. In the title setup there is a bare new LayoutParams(MATCH_PARENT, MATCH_PARENT) statement whose result is never used, so I am deleting it. Its constructor has no effect anyone relies on. The title colour 0xffffffff becomes Color.WHITE, which is the same value.

In reloadData, each branch passes CardInfoStore.getInstance().getCardMap().get(key) to addCardItems with a cast to CardInfo[]. I am dropping those casts for the keys "molpoint", "truemoney", "12call", "ewallet" and "dtachappy". This only compiles if getCardMap is declared with CardInfo[] values, so I need to confirm its generic signature before relying on it. If it turns out to be a raw map, the casts have to stay or the map declaration has to be tightened. Missing keys behave as before: get returns null either way.

I am deliberately leaving the many setVisibility(8) calls in this file as they are for now. The comment next to them already explains that 8 is View.GONE. Converting them all would widen the change without changing what anyone learns from the selection logic, so they can be a follow-up. One edge case to keep in mind: any switch holding a value other than 0 or 8, such as INVISIBLE, still counts as "off", exactly as it did before.

Tests should pin down that behaviour is identical. For each country, with the switches set to View.VISIBLE or View.GONE, the expected selectedChannel must come out: 6 for Philippines, 11, 7 or 8 in priority order for Thailand, 14 for Indonesia, and 5 for Malaysia. When a country's switches are all GONE, the test should check the fallback to showDefaultChannel, which selects 2 for MOL card or 15 for PayPal. The top-up button should still render bold, and the title text should still be white.